The search fragment refers to its layout, strings, string array, colors and drawables through raw integer literals such as 2130903196 and 2131296403. No one can tell from the code which resource a call uses, so theming and copy changes are slow and easy to get wrong. These numbers are also not stable across resource builds, so adding or reordering a resource can silently point a call at the wrong layout, color or string. The fragment should refer to every resource by its symbolic name and keep exactly its current appearance and behaviour.

Right now SearchFragment passes bare integers wherever Android expects a resource id. The layout is inflated in inflateView, the hint array is read from getResources().getStringArray, the no-result message is formatted with getString, and the highlight color goes to SpannableHelper.themedColorText. The grade and generic hints are also built from integers, and applyTheme makes about a dozen ThemePlugin calls with numeric color and drawable ids. The code only works because these numbers happen to match what the current build generates for R. Nothing ties them to a named resource.

That is the cause of the problem. Resource ids come from the build and can move whenever resources are added or removed. A literal that stays in the source then quietly resolves to something else, or to nothing, and the compiler has no way to catch it. Using the generated R constants makes every reference checked at compile time and lets a reader see what is meant.

The main work is mapping each literal to the right symbol. Other classes are getting the same treatment at the same time, and where they share a number they need to agree. 2131296505 becomes R.color.divider_list, as it does in PaperListFragment and LockScreenSubjectSelectActivity. 2131296256 becomes R.color.bg_search_message, and 2131296547 becomes R.color.bg_search_box, matching SchoolSettingActivity's unfocused search box. The rest I resolve against the generated R file:
- the layout to R.layout.fragment_paper_search;
- the array to R.array.paper_search_provinces;
- the no-result format to R.string.paper_search_no_result_format, highlighted with R.color.section_action_enabled;
- the hints to R.string.paper_search_grade_hint and R.string.paper_search_hint;
- the theming colors and the two search icons to their named counterparts.

I have considered and rejected declaring local int constants or a shared id table. That would only give the magic numbers nicer names and keep them just as fragile. R already exists for this purpose.

Some details must not change. The no-result text is still built with the quoted search text and the course name as the two format arguments. The span range is still computed from indexOf("“") + 1 to lastIndexOf("”"). The search-type check stays the same: type 2 gets the grade-named hint and any other type gets the fixed one. The hint-array matching logic and its comment about array order deciding the winner stay as they are. The only thing that changes is how the array is referenced. I need to confirm that R is imported or resolvable in this package. If it is not, the build fails immediately, which is at least easy to see.

Other classes that still use raw ids should be converted the same way. The widest sweep is probably safest, because any leftover literal keeps the same risk.

To test this, check that the fragment still inflates and that every themed view gets the same color and drawable as before, in both day and night themes if ThemePlugin switches between them. Cover the no-result path and confirm the quoted keyword is highlighted. Cover search type 2 versus any other type and check the hint text each one shows. Compiling cleanly already proves each symbol exists. The tests are there to catch a symbol that exists but was mapped to the wrong resource.